The Play services availability check in the loader compares the result against a bare 0, with a comment explaining that 0 means success. It reads like a magic number. The check should name the success state explicitly, so the intent is obvious and its behaviour is unchanged.

Right now the loader asks GoogleApiAvailability whether Play services are available, then checks whether the result code is non-zero and user-resolvable. If both hold, it shows the upgrade dialog. Any other result, including success and errors the user cannot resolve, goes on with the load. The literal 0 only makes sense because of the comment next to it. I want the comparison to say what it means by using ConnectionResult.SUCCESS, which is the library's name for that value. That needs an import of ConnectionResult from the same gms common package as GoogleApiAvailability.

This is a pure readability change. The condition and both branches keep their logic, so showPlayServicesUpgradeDialog is reached in exactly the same cases. Once the constant names itself, the "0 means available" part of the comment is no longer needed. I'll keep the note that an unresolvable error continues the load just as success does, because that isn't obvious from the code. Nothing else has to change. A test, if one exists, should still confirm that success and unresolvable errors skip the dialog and that resolvable errors show it.